The PER coders (aligned and unaligned) cannot code UniversalString values. Today the PER coder answers UniversalString with its shared base primitive, so every such value is refused with the "rules not supported" error, even though PER has an encoding for this type, in X.691 clause 30. UniversalString should encode and decode under both PER variants, unconstrained and with size and permitted-alphabet constraints. Decoding must keep each character's full 32-bit value rather than cutting it to 16 bits. Schemas that use UniversalString should then work with PER as they do with the other string types.

Right now `PerCoder.getPrimitive(UniversalString)` returns `PerCoderPrimitive.c_primitive`. Its doc comment says this is the shared base primitive that rejects the value with _rules_not_supp_err. The restricted string types already go through `PerRestrictedString`, which handles the length, the size bounds and the permitted-alphabet logic in `PerKMCStrUtil.useIndices`. The simplest fix is to point UniversalString at `PerRestrictedString.getInstance()` as well. Writing a separate primitive would only copy that size and alphabet logic. The doc comment about unsupported types then belongs only to the remaining storage overloads, starting at `HugeBitString`, so I move it there.

The trouble is in the decoder's character loop. It casts the target to `AbstractString16`, reads `charArrayValue()`, and stores each decoded value as `(char)val`. A UniversalString would fail that cast, and even if it didn't, the char cast keeps only the low 16 bits. So when the value is an `AbstractString32` I read and write through `intArrayValue()` and `setValue(int[])`. The growth step also needs a separate int path: allocate `index + numchars` ints, copy only the first `index`, and store each value whole. Every other kind stays on the existing char path, and a kind with neither storage still fails the cast as before and is wrapped by decode. I still need to check that the encoding side of `PerRestrictedString` reads 32-bit characters correctly. From the decode side I can't be sure of that.

The test should cover both cases from the clause. Unconstrained "abc" should give a length followed by 32 bits per character in both variants: 03 00000061 00000062 00000063. With SIZE (3) and FROM ("a".."z") there is no length field. Aligned should give 616263, because 8 bits is enough to hold the raw values. Unaligned should give 0044, because the 5-bit indices are used: 00000 00001 00010. Both directions should round-trip to an equal value.

To attach those constraints I make a `UniversalString` subclass that overrides `getTypeInfo` to return a `KMCStringInfo` with `Bounds(3L, 3L)` and `PAInfo` for 'a'..'z'. For that, the existing round-trip helper should accept any value and an empty instance to decode into, instead of being fixed to `Order`.